Many shared classes, including Store, FantasyCalmeTra, UseCaseResult, ResourceNew, Logger, BaseViewModel, the share helper, MessageData, PostLeagueShareAchievement and the LeagueShareGraphicContract effects, are now reached under the com.bradara.calmetra.uclfantasy package. The league share-graphic view model still imports them from their old weurofantasy paths, so it no longer resolves against where those types live. It should reference the uclfantasy locations so the module compiles and stays consistent with the other files being moved over. Classes that still live under weurofantasy should keep their current imports.

This view model lives in the weurofantasy framework.ui.league package. It imports Store, FantasyCalmeTra, UseCaseResult, PostLeagueShareAchievement, ResourceNew, Logger, BaseViewModel, share, MessageData, and the DownloadGraphicSuccess and ShowMessage effects of LeagueShareGraphicContract, all under com.bradara.calmetra.weurofantasy. The other files in this move, such as the maintenance, splash and invite-preview screens, the card adapters and CardEndpointManagerImpl, now point at the uclfantasy package for Store, Logger, BaseViewModel, LeagueShareGraphicContract and similar types. So these shared types are being consolidated under uclfantasy, and this file's imports are stale.

I won't move the file or rename its own package declaration. The others keep package com.bradara.calmetra.weurofantasy... while rewriting only their imports, so I'll do the same here and stay consistent. I also won't blanket-replace every weurofantasy prefix. LeagueShareGraphicData, ShareGraphicAspectRatio, GenerateLeagueShareGraphic and LeagueCodeAchievementType stay under weurofantasy, just as other files keep things like TeamService, SeasonStats and the databinding classes there. Only imports whose types have a uclfantasy home get rewritten. activityContext from core.library and the Hilt and lifecycle imports stay unchanged.

One tricky spot is that LeagueShareGraphicContract's effects now come from uclfantasy.framework.ui.league, while this file still sits in weurofantasy.framework.ui.league. I need to check that no same-named contract remains in the weurofantasy package, because that could cause a type mismatch with code that emits or collects these effects. The invite preview now imports the uclfantasy contract too, which fits. The real test is that the module compiles. A view-model test that generates a graphic and checks that DownloadGraphicSuccess or ShowMessage is emitted would confirm the rewired types line up at runtime.